The share menu keeps its own per-row list of recipient addresses alongside the contact rows it shows, and that list has to be padded and kept in step by row index. The rows already display each contact's address, so the extra copy only adds bookkeeping that can drift. The menu should rely on the rows alone.

Right now `addEmail` pads the private `recipients` list with "" up to the given index and stores the address there. Only when the index is 0 does it also update the first row of `share_contacts`, so that row follows the typed address. When contacts load from the cursor, each new row already gets its email set on `contact_email`, and then `addEmail(contacts.getChildCount() - 1, email)` copies the same address into `recipients`. That is the same data held twice, tied together only by row position, and the field comment says entries become "" once removed. A parallel index-keyed list like this goes stale as soon as rows are removed or reordered, so I want the row views to be the only record.

I drop the `recipients` field and the padding inside `addEmail`. `addEmail` keeps its index-0 behaviour, and its comment now says only row 0 changes. The per-contact `addEmail` call in the cursor loop then does nothing for contact rows, so I remove it. Since the field is private, anything else in this file that reads it or blanks its entries has to change too, probably by reading the address from the row's `contact_email` view. A test should check three things: row 0 tracks the typed address, each loaded contact row shows its own email, and the set of recipients gathered for sending still matches the visible rows after a row is removed.